The cyan, magenta, yellow and black ink of a colour is worked out in more than one place, and the copies are written differently: the colour halftone effect uses floating point, while colour separation uses integer arithmetic. They can drift apart, so halftone dots and separated planes may disagree. The binary filter entry point is also only a thin wrapper that ignores its predefined argument. I want one shared ink definition and no needless wrapper.

Today `ColorHalftoneBitmap` computes the ink for each screen inline. Black is one minus the largest channel over 255. Screen 3 takes black directly. Cyan, magenta and yellow give 0 when black is at least 1, and otherwise the channel's complement minus black, divided by one minus black. The dot is drawn when the distance from the cell centre is below maxRadius times the square root of that ink times 1.2. Colour separation repeats the same formula in integers, with its own truncating division. I'm moving the double version into a shared helper beside the other colour utilities, so both callers share one definition. I'm keeping the double form rather than the integer one, because the halftone needs a fraction for the square root. Separation can scale by 255 and clamp, though its values may shift by one level where the old integer division truncated.

`BinaryFilterBitmap` only calls `rankBitmap(handle, 1, 3, 0)` and never reads `predefined`. The command that uses it can call the rank filter itself, so the method and its comment go, with the comment moving to the command. Any other callers of `BinaryFilterBitmap` still need a look. The edge cases that matter are pure black, where cyan, magenta and yellow are 0 and black is 1, and white, where all inks are 0. A test should pin the halftone output for a few colours, including those two, and check that the binary filter command still grows dark marks by one pixel vertically.